The BLE upload session's connection state is unreliable. When a connection attempt starts, or a retry begins after a no-response timeout, the session does not report that it is connecting. When a connection fails because Bluetooth is off or the attempt times out, it can stay in a stale state after the error is reported. Separately, if the device sends more bytes than the expected total size, the body buffer can be overrun and the follow-up request can ask for a negative length. The state should reflect what is actually happening, and oversized responses should be handled without corrupting the transfer.

Two things are wrong in this session class. When a connection is started, the code stores `connectingDevice`, cancels the timeout timer and clears `hiSpeedEnabled`, but it sets `state` to 0. That appears to be the same value an idle session has, so nothing can tell that a connect is in flight. The no-response retry path in the timeout task bumps `retryCount`, schedules a new `ConnectTimeoutTask` and calls `requestPacket` again, but it never touches `state`. The connect-failure branches, for Bluetooth powered off and for connection timeout, call `errorCallback.onError` and likewise leave `state` as it was.

I'll treat 1 as "connecting" and 0 as "idle". That is probably the convention, but I still need to check every other reader of `state` in the class to confirm it. The connect entry point and the retry path both set 1. Each failure branch sets 0 before invoking the error callback, not after, so a callback that immediately retries sees an idle session rather than a stale connecting one. I'm setting the field at these transition points instead of adding a separate "connecting" flag, because `state` is already the thing other code inspects and a second flag could drift out of sync with it.

The second problem is in `onBytes`. The loop copies from `bodyOffset` up to `data.length` into `bodyBuffer`, and then `writtenBytes` is set to `data.length`. If the peer returns more than `totalSize` bytes, the copy can write past the end of the buffer if it is sized to `totalSize`, which is probably the case but still needs checking. In that situation `totalSize - writtenBytes` also goes negative and is passed as the length to `startTransfer`. Bounding the loop by `totalSize` as well as `data.length`, and clamping `writtenBytes` with `Math.min`, keeps the copy inside the buffer and makes the remainder request zero instead of negative. Whether `startTransfer` copes with a zero-length request is worth a look, but it is better than a negative one.

Tests should pin down four things. `state` is 1 right after a connect begins and again after a no-response retry. It is 0 by the time the error callback fires for both Bluetooth-off and timeout failures. An `onBytes` payload longer than `totalSize` writes no bytes beyond index `totalSize - 1` and requests a remainder of 0. The normal case, where a total of 100 with 36 bytes received asks for 64, still behaves as before.